The request callbacks in the private-letter list fragment call their success parameter `msg`. That reads like a message string, not an HTTP response wrapper. Sibling callbacks across the app are being given consistent, descriptive parameter names, and this fragment should match them so the code reads the same everywhere.

In PLlistFragment there are two anonymous request callbacks, one near getNewNetLetter and one later that refers back to it. Each overrides onSuccess with a ResponseInfo<String> parameter named `msg`. The method dismisses the progress dialog, reads `msg.result`, and strips a leading and trailing character when the body starts with a quote. The name `msg` is misleading because onFailure in these callbacks conventionally receives a String message. The other callback classes are settling on `response` for the success parameter and `error`/`msg` for failure. I rename the parameter to `response` in both overrides and update the single `.result` access in each.

This is purely a rename. The dialog handling, the quote-stripping condition and the substring bounds stay exactly as they are, and so does the rest of each method body. I still need to check that nothing else inside those onSuccess bodies references `msg`, because a leftover reference would now fail to compile. No behavioural test is needed. Compiling confirms the rename is complete.